On the job hunter detail screen, tapping the button to start a chat sometimes opens the session from the wrong screen when several detail screens have been opened. If adding the hunter as a friend fails, nothing happens and the user gets no feedback. Also, a static reference to the screen stays set after the screen is closed, which keeps the destroyed screen alive. The chat should always start from the detail screen the user is actually looking at. A failure should show a short message. A closed screen should not be held on to.

The activity keeps a static `instance` that is set in initView and never cleared. The communicate flow passes `JobHunterDetailActivity.getInstance()` to `NimUIKit.startP2PSession`, both on the direct path and inside the addFriend success callback. If a second detail activity is created on top of the first, `instance` points to the newer one. Returning to the older one and tapping communicate then starts the session with the wrong Context. After the activity is destroyed, the static field still holds it, so the destroyed activity is kept in memory.

For the session calls I can use `JobHunterDetailActivity.this` directly. The code runs in the activity or an anonymous callback nested in it, so the enclosing instance is exactly the one the user tapped. There is no reason to route through the static field. Other code still uses `instance` as a Context: listeners, dialogs, Glide transforms and share calls. Removing the field entirely would touch all of them. Instead I keep it but reset it to `this` in onResume, so it follows whichever screen is in front. In onDestroy I clear it only if it still equals `this`, so destroying a background activity doesn't null out the one in front. The field's doc comment needs updating to describe this. One edge remains: the async addFriend callback can fire after the activity is gone. It still holds the outer reference through the anonymous class, which is acceptable for a short request.

For failure feedback, onFailed and onException both call `AppUtils.showTips("发起沟通失败")`, and the comment changes to say a tip is shown. A test should open two detail screens, go back, and check that the session starts from the visible one. It should also check that `instance` is null after the last detail screen is destroyed, and that a failed addFriend shows the tip.